In EditRecentPhotoActivity the photo preview at R.id.galleryImage is loaded through Glide calls with opaque single-letter names and a cast to an unclear `l_2` type. The preview should load the same way through Glide's readable public API, so the loading is easy to read and maintain.

Right now onCreate reads the "path" extra into photoPath. It then builds a Glide request through `com.bumptech.glide.b_2.b(this).c(this).m(photoPath).f()`, casts the result to `l_2` and calls `.E(...)` with the galleryImage view. From the chain's shape and the matching cleanup in ToolsAdapter and FiltersAdapter, `m` is probably load, `f` is probably centerCrop and `E` is probably into. The `b_2.b(...).c(...)` pair probably resolves the request manager, which `Glide.with(this)` does in one call.

I'll rewrite it as `Glide.with(this).load(photoPath).centerCrop().into(...)`. That drops the cast and swaps the `l_2` import for Glide. The other adapters use the same Glide.with/load/centerCrop/into form, so this keeps the code consistent.

The image should still load the file from the "path" extra, center-cropped, into galleryImage. I'll check that the remaining glide imports still resolve. If photoPath is null, it will probably just go to Glide as before.